The image-loading code in DeferredImageLoader casts the result of the AQuery chain back to AQuery for no reason. That cast is the only thing keeping the AQuery import in use. I want the cast and the unused import gone so the class reads cleanly without changing how images load.

Right now, once the cached file is found, run() builds an ImageOptions (anchor set to Float.MAX_VALUE, targetWidth set to w, memCache on). It then calls EncappConfig.getAquery(mContext).id(mImageView), wraps that in an explicit (AQuery) cast, and calls .image(cacheFile.getAbsolutePath(), opts). getAquery probably already returns an AQuery, and id() on it probably returns the same concrete type, so the cast adds nothing. It only makes the expression harder to read and keeps the com.androidquery.AQuery import around.

I'll drop the cast, call .image directly on the id() result, and remove the import. ImageOptions is still used, so its import stays. Before doing this I still need to confirm that getAquery's declared return type lets image(String, ImageOptions) resolve without the cast. If it does, the change only touches compile-time types and behaviour is identical, so a successful build that still loads the cached image into the view is enough to check it.